In ActiveCouponActivity, the calls on the ConsecutiveScrollerLayout go through methods with unreadable names, so the tab click that jumps to the coupon list and the scroll listener that checks the sticky view are hard to follow. These calls should use the layout's readable method names, as in the other screens, without changing behaviour.

Two spots in this activity call the scroller layout through unreadable method names. When a tab is clicked, `binding.cslBody` jumps to `binding.cslCoupons`, and then `rvCoupon` scrolls to the tab position. In the vertical scroll listener, the code reads the current top view and compares it with `cslHeader` and `cslCoupons`, but every branch is empty. The layout now offers `scrollToChild` and `getCurrentStickyView`. IndexFragment6, ScrollChangeListener and MyConsecutiveViewPager2 move to those names in the same sweep. This file has to move with them, or it stops compiling against the renamed API.

I'm keeping this to a straight rename of the two methods, with the same arguments and the same call order. The empty `when` and the second `getCurrentStickyView()` call, whose result is thrown away, look like leftovers. Removing them would be a separate cleanup, so I leave them alone. A useful check is that clicking a tab still brings the coupon section to the top and scrolls the list to the matching row. Scrolling should also work as before.